The dialogs and pages still put explicit casts on every findViewById call, such as the MasterTextView cast on the wait dialog's message label. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the type inferred from the assignment target and no change in behaviour.

In WaitDialog the constructor casts the lblMessage lookup to MasterTextView. When customwaitdialog is "1", it also casts the progressBar1 lookup to ImageView. findViewById is generic in the framework now, so the target type is inferred from the field or local it is assigned to. That makes these casts redundant. The same pattern runs through ProgressDialog, AlertDialog2, ConfirmDialog, ImageDialog, ContactPickerDialog and several fragment pages. Fixing them together keeps the code base consistent and clears the warnings in one pass. ProfileViewUpdater's CircleImageView import becomes unused once its cast goes, so I drop that import too.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. The comment about the custom layout's casts stays accurate. The cast on getLayoutParams is unrelated and must stay. Casts that pass a view as an argument, like the ViewGroup passed to FontApplier, are not assignments, so I leave them. A compile plus a quick look at each dialog is enough to check this.